The Nielsen tracking bridge module for React Native uses names that hide what its values hold. The stored content payload is called an "incident". The content metadata built in the content-loading path is called "adMetaData", as if it were for ads. Parameters like "obj" and "ph" say nothing about their contents. This makes the ad and content paths easy to confuse, and review slower. I want these names to state what they carry: content metadata, generic metadata, the playhead position. Behaviour, keys sent to Nielsen and the JS-facing method signatures must stay exactly the same.

The module keeps the payload handed to videoStarted in a private field called mVideoContentIncident. A later method reads it back and passes it to loadMetaDataForContent when it is not null. Nothing about that value is an incident. It is the content metadata map for the video that just started. The word probably drifted in from some other context, and today it sends a reader looking for incident semantics that do not exist.

The worse one is inside the content-metadata builder. It creates a JSONObject named adMetaData, fills it with assetid, length, segC, program, title, section, isfullepisode, hasAds, adloadtype, type, airDate, crossId1, segA and segB, and vcid. It then hands that object to mAppSdk.play and mAppSdk.loadMetadata. The type defaults to CONTENT and adloadtype defaults to ADLOAD_TYPE_DYNAMIC, so this is plainly the content object. The module also tracks ad playback separately through isAdPlaying. A variable called adMetaData on the content path is exactly the kind of thing that leads someone to "fix" the wrong branch. I'll rename it contentMetaData, and the field becomes mVideoContentMetadata so the two match.

Two small parameter names get the same treatment. play takes a ReadableMap named obj, which becomes metadata. setPlayheadPosition takes a Long named ph, which becomes playheadPosition. Both are annotated with @ReactMethod. The bridge exposes methods by method name and maps arguments by position, so renaming parameters leaves the JS side unaffected. I am not touching any method names, because that would break callers in JavaScript.

I considered pulling the repeated "if hasKey then put" pattern into a helper while I'm here. That would mix a behavioural-risk refactor into what should be a pure rename. For example, section is put twice with precedence rules, and segB can be overwritten from analyticsData, so ordering matters. Keeping this strictly a rename means the JSON produced is byte-for-byte the same, and review is trivial. Any restructuring can come separately.

Edge cases are mostly about making sure every occurrence is caught. The variable is used in the earlier block, inside the analyticsData branch, and in the else branch for title. That includes the has("title") check that guards the video_title fallback. It is also used where vcid is put and in the two SDK calls. Missing one would not compile, since the old identifier would no longer exist, so the compiler backs up completeness. The field is private, so nothing outside this class can refer to it. I should still search the project for "Incident" in case of reflection or log strings, though I expect nothing.

Nothing else needs to change. There are no new methods, the JSON keys are unchanged, and the thread wrapper in setPlayheadPosition stays as it is. If there is a test, it should assert that loadMetaDataForContent, given a representative ReadableMap, still calls play and loadMetadata with an object holding the same keys and values as before. That includes defaults for type and adloadtype and the section/section_level1 precedence. It should also check that videoStarted followed by the content-loading call still forwards the stored map.